Two response model types in the SDK's model2 package have names that mislead anyone reading the networking code. The type for "reply with only a status and message" is called EmptyRequest, though it is never sent to the server; it is what comes back. The type for a server login reply is called LoginResult2, which is easy to mix up with the SDK's shared LoginResult given to games. Both types should be renamed so their names say what they are: a reply that has no data, and the user-login reply. Nothing about parsing or behaviour should change.

In the presenter, every login path (account and password, WeChat by token, app code and token, QQ, and the third-party oauth login) passes a ResultCallback typed on LoginResult2 and then hands the reply to handleLoginResult. That method turns the server reply into the shared LoginResult that ShunbgnSdkImpl keeps, so LoginResult and LoginResult2 sit next to each other in the same flow. The reply-only calls also share one callback type: password reset, the two SMS code requests and the retry variant, the Qibi order query, real-name certification, canRecharge, useQibi and setting the Qibi password. That type is EmptyRequest, even though its objects only ever come back from the server and are passed to view methods such as onResetPasswordResult and onVerifyResult.

The cause is only naming. EmptyRequest suggests an outgoing body, which is wrong, and it stands out next to PayOrderRequest in the same package, which I take to be something we really send. LoginResult2 gives no hint of how it differs from LoginResult, and the "2" suggests a newer version of the same thing, when it is really the raw reply that gets mapped into the shared object. I will call the reply with no data EmptyResult and the login reply UserLoginResult. PayOrderRequest keeps its name.

Java has no type alias. I could add new classes that extend the old ones, or keep the old names as deprecated subclasses. But then two names would exist for the same thing, and callback generics such as ResultCallback<EmptyRequest> would not accept a subtype without wildcards. A plain rename across the codebase is simpler and leaves one name for each concept. Both types live inside the SDK's own model2 package and are not, as far as I know, part of the public surface games call. Still, I want to check that no published interface exposes them before I treat the rename as internal only.

The rename reaches beyond this presenter. AccountApi declares the callback types for the login endpoints, getMobileCode, resetPassword, loginRole, updateCertification and more. It also has a doc comment on loginRole that names EmptyRequest, and that comment needs the new name too. PayDialog uses the type for canRecharge and implements IdentityVerifyListener's onVerifyResult and onCanRechargeResult, so that listener interface and the other view interfaces the presenter calls (account, register, order, real-name, phone, password) probably need their parameter types changed as well. ShunbgnSdkImpl uses the type for loginRole and for its reportDuration calls. I also need to go over ApiServiceProxy and any other files that import the old names, because the compiler will flag each one.

Behaviour should stay exactly the same. The presenter still trims the username and password, still passes the same Platform values and flags to handleLoginResult, and the WeChat app path still sets the channel before handleLoginResult. Only the declared types change. I will leave the parameter name response2 in handleLoginResult as it is to keep this change to the type names. Renaming it would be tidier, but it is separate work.

ReplyParsingTest is the guard here. It should keep its checks against the renamed types: a code of 1 is success and fills id, token and the new-bird flag, while a code of 0 is not success, keeps the server message and reports result code "1_0". HTML that cannot be parsed gives a result with no success and result code "1_-1". If those checks still pass on UserLoginResult and EmptyResult, I know the rename did not touch parsing.